The gift cache in GiftManager reads and writes rows of the shared user_data_info table using a bare literal 0 as the data_type discriminator. Other managers store their own kinds of data in the same table, and config_info gets the same treatment, each with its own bare number. Nothing ties these numbers together, so it is easy to reuse a value by mistake or mistype it in one of the several places a manager repeats it. The data types should be named in one place and referred to by name, with stored values unchanged.

Right now GiftManager's load path queries user_data_info with user_id and data_type, passing String.valueOf(0) as the type. The save path repeats that 0 three more times: in the existence query, in the ContentValues put for data_type, and in the whereArgs for the update. BlogManager does the same with 2 for its latest-album list. In config_info, AccountManager uses 0 for charge config and LabelManager uses 1 for labels. The root problem is that the meaning of each number lives only in the reader's head, and one call site drifting out of step would silently read or overwrite another feature's row.

I'm routing every use through a shared Constants class, grouping the values as nested UserDataType and ConfigType holders. That keeps the two tables' discriminators apart, since 0 legitimately means different things in each. I'm deliberately not switching to an enum: the values go straight into ContentValues and String.valueOf, and ints there avoid any mapping layer and match what the existing rows on disk already hold. USER_DATA_TYPE_GIFT has to stay 0, USER_DATA_TYPE_LATEST_ALBUM 2, CONFIG_TYPE_CHARGE 0 and CONFIG_TYPE_LABEL 1, or existing caches would become unreachable. The literal 1 in user_data_info probably belongs to some other feature, so that still needs a look before picking any new value.

In GiftManager I add the import and replace all four literals. The SQL strings, the insert-versus-update choice on getCount, and the transaction handling stay as they are. A test should save a GroupGiftInfo and read it back for a user, then confirm the row's data_type is still 0. It should also check that gift and latest-album entries for the same user don't overwrite each other.